Plot data arrives as float[8] rtables and software floats, but the client only reads rtable elements back as generic Dags and has no way to hand plotting code plain doubles or an array's shape. Plot rendering needs numeric values and the size of each dimension, so these should read back directly as doubles.

Right now RtableDag always stores its elements as an RtableDagData of Dags, whatever the element type, and RtableData exposes only getElement. Plotting code would have to convert every element itself and derive the shape from the rtable's bounds. I'll convert at read time when the element type is 6 (float[8]), keeping the values in a double-backed RtableData subclass. I'll also have the rtable record the size of each dimension on its data when it sets it, so callers can get the shape from the data alone. Software floats have to become doubles by mantissa times ten to the exponent. The infinity and undefined mantissas must map to infinities and NaN.

For the test I'll round-trip a two-element double array through createDotm and createDag, then check that the data comes back as the double-backed type with the right first value and a first dimension of 2. I'll also check that a double float, including a negative value, converts through toDouble after a round trip, along with a hand-built fraction and an infinity float.